Decrypting a note file fails when its name has no dot, because the code expects an extension. When a read or write error happens partway through, the error is only printed, and the original file may still be deleted and replaced by incomplete output. Files with any name should decrypt, and a failed decryption should leave the original in place.

The constructor builds the temporary output name from the file's extension using `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws before any work starts. Using the whole `getName()` after the "test1" prefix removes that dependence on a dot. It also gives each input its own temporary name, where today two files sharing an extension map to the same one. I could guard the -1 case instead, but that keeps the name collision. I will reuse `temp2` when opening the result `File` instead of rebuilding the string a second time.

`decrypt` catches `IOException` and only prints it. The constructor then goes on to `infile.delete()` and the rename, even if the output is truncated. I will let `decrypt` declare `throws IOException` and close both streams in a `finally` block. An error then leaves the method before the delete, and the constructor's existing catch probably handles it; I still need to check that it covers `IOException`. Wrapping the stream in `CipherInputStream` before the `try` means the `finally` always has a stream to close. The same pattern is repeated in `EncryptaFile` and `CroptoUtils`, so those need matching changes. Tests should check that a file with no extension round-trips, and that an input stream failing mid-read leaves the original file untouched.